The calendar page misbehaves when its view is torn down and rebuilt, for example when it returns from the back stack or is detached and attached again. The news panel is loaded in the background and then put into the page. If that load finishes after the page's view is gone, it still tries to touch the old layout and insert the news fragment. The news fragment also lives outside the calendar page, so it does not go away with the page's view. Separately, the date picker's earliest selectable date should be 1 December 1989, but today it starts in January 1990.

Today the news load starts with `NewsNetWorkHelper(...).getNewsFragment().subscribeBy(...)`, and nothing keeps hold of the subscription. On error it calls `mBinding.pullCoverLayout.setEnableScroll(true)`. On success it uses `parentFragmentManager` to replace `R.id.calendar_news` with the returned fragment. That container is inside this fragment's own layout, yet the news fragment is registered with the parent's manager. So its life is tied to the host rather than to the calendar view. When the calendar view is destroyed and created again, that fragment probably stays in the parent manager, pointing at a container that no longer exists or has been replaced. Each new view also starts another request. If a request completes after `onDestroyView`, both callbacks reach for `mBinding` and a view that is gone, and success also runs a fragment transaction.

I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroyView` override, before calling super. Then a pending request dies with the view it was meant to fill. A null-safe call covers the case where no request was started. I'll switch the transaction to `childFragmentManager`, because the container belongs to this fragment's view. Child fragments are torn down and restored alongside that view, which is what the page needs. Keeping the parent manager and removing the fragment by hand in `onDestroyView` would also work, but it is more code for a relationship the child manager already models. Since it is `replace`, a fresh request on the rebuilt view swaps out any restored news fragment rather than stacking a second one.

The picker bug is an off-by-one month. `Calendar` months are zero-based, so `startDate[1989, 12] = 1` rolls leniently into January 1990. It should be 11, matching the `endDate[2070, 11]` line and its comment.

A test should detach and attach the calendar page, then check two things: the news fragment sits in the child manager and not the parent, and only one is present. It should also check that a request finishing after the view is destroyed changes nothing, and that the picker's lower bound is 1 December 1989.